The Compose lambda for the group grid screen checks its innerPadding argument with an opaque helper, I3.i_2.f. Other classes in the project are moving to the standard Kotlin null-check. This file should do the same, so the check is readable and consistent across the codebase.

Right now GroupGridContent's invoke casts its arguments and passes the PaddingValues, under the name "innerPadding", to I3.i_2.f. What that helper does is unclear from the name alone. From how it is used, it is probably a not-null parameter check. Sibling classes in app.faq, such as ItemListContent and the padded column and screen lambdas, are switching the same call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I want this file to match them. If only some files read clearly, the code is harder to scan and harder to grep.

The fix is to import Intrinsics and call checkNotNullParameter with the same argument and the same "innerPadding" label. The dirty-flag computation that follows is not touched. Nothing here uses I3.i_2.a, so no areEqual swap is needed. I still need to confirm that I3.i_2.f really has the same semantics, including what it throws for a null argument. A test should pass null padding and check that it fails with the "innerPadding" name, then pass valid padding and check that it composes normally.